The panels that work with palette and pattern lists, such as the mascara, wig, hair dye and eyelash panels, cast nearly every value they read back. They cast the item an adapter returns to its item class, and a palette's or pattern's data to its color sample or pattern record. These casts are noise, and a wrong one fails only at run time. The item and data types should be known at compile time so that callers read them directly. Behavior must not change.

Today MascaraPanel casts paletteAdapter.getSelectedItem() to ColorListAdapter.ColorItem in three places: when it reapplies the palette item in the callback path, when the user picks a color, and when it selects the first color after "none". It also casts palette.getData() to YMKPrimitiveData.ColorSample before it loads colors. The casts exist because the adapter accessors and the palette data accessor probably return a general type. The same pattern repeats in WigPanel, HairDyePanel and EyelashesPanel. I count about twenty casts, and none of them checks anything the compiler could not check.

The better fix is to make the types precise at their source. ColorListAdapter's getSelectedItem and getItem should return ColorItem, WigPatternAdapter's should return PatternItem, and SkuUnit2.Palette and Pattern2's getData should return ColorSample and Pattern. That probably means type parameters on the adapter base and on the SKU data holders. Once that is done, every cast at a call site can go. The other option is a typed helper in each panel, but that keeps the unchecked cast and duplicates it. I still need to look at the adapter base and the SkuUnit2 classes. The cast on the color picker's list element in HairDyePanel and the int cast on the intensity in EyelashesPanel fit the same pattern. The now-unused ColorListAdapter import in EyelashesPanel should be dropped.

The runtime behavior stays the same. Each cast already assumed the type the accessor will now declare. Null results still pass through unchanged. This matters for the selected item when the selection is -1, which WigPanel guards before it calls getItem. A test mostly needs to confirm that the build compiles and that selecting a palette or pattern in these panels still applies the same colors.